After signing in with Facebook or Twitter, or signing up, the app opens the user's session differently from how it opens at start-up. Every way of signing in should open the signed-in user's session, including their database, the same way a start-up with a stored user does.

The Facebook and Twitter success branches in NetworkRequestHandler save the token with setValnoTraAccessToken and the profile with setCurrentUser. They then call SessionManager.startSession. The sign-up fragment calls setupSession instead. The application's onCreate calls restoreSession, which opens the stored user's database. So the same user can get a session opened by different code depending on how they arrived. I want a single entry point: restoreSession. It reads the stored user, and both login branches already write the token and current user just before the call, so the ordering works. Making start-up call startSession instead would not fit, because start-up has only what is in preferences.

The flags written after the call, isConnectedToFacebook and the Twitter token, secret and connected flag, do not feed into the session, so they can stay where they are. Other callers of startSession and setupSession still need a look before those methods can go. A test should pin down that a successful social login leaves ValnoTraDBHelper open on a database named for that user id.